The NodeInit comments have small wording mistakes. Two field docs say "Names of" for a single file name, and the constructor comment says "an Talsatra home directory". There is also a duplicated comment above the intermediate path settings. Readers of the node setup code should get correct, non-redundant comments.

NodeInit holds the Talsatra home directory and two single-valued config file names, log4jConfigFileName and esConfigFileName. Their Javadoc says "Names of", which suggests a collection. The one-argument constructor delegates with a null home directory, and its comment uses "an" before "Talsatra". Where the path settings are built from settingsBuilder, one comment sits just above pathSettings and another just below it, and both say the same thing: the settings exist only to resolve the config directory. The second one also notes that the builder is reused afterwards.

I'll change the Javadoc to "Name of" and the article to "a". I'll drop the shorter, vaguer comment and keep the more informative one. This is comments only, so behaviour does not change and no test is needed. The same typo cleanup applies elsewhere: "InteralNode" in ClusterSettingsUpdater's Javadoc and "reserver" in TopologyXmlLoader's port-reservation comment.